Leaving a lesson screen right after it opens still plays the word a moment later, and the media player that screen holds is never freed. The sound should not start once the screen is gone, and its player should be released when the screen closes.

In ScienceListening the word is played from a Runnable posted with handler.postDelayed. When it runs, it resets the previous player and then creates and starts a new one. Nothing checks whether the activity is still alive. If the user leaves before the delay ends, the callback still fires on the destroyed activity. It builds a MediaPlayer that nothing ever releases, so the sound plays over whatever screen comes next. Separately, the activity never frees the player it holds when it goes away.

I could keep the Runnable and call removeCallbacks in onDestroy. The handler is a local in some sibling screens, though, so a guard at the top of run() using isDestroyed() is the same one-line fix everywhere. I also add onDestroy to release and null player. The same pattern applies to the other lesson activities that post delayed sound. A test should finish the activity before the delay, then check that no sound starts and that player ends up null.